The order detail screen's balance is handed to the checkout view as a string the presenter has already formatted, so the view cannot format or style the amount itself. The view should receive the real numeric total (or amount paid) and render it consistently.

The presenter calls `getView().showBalance` in two places. In the first branch it passes `StringUtils.formatAmount(shoppingDetail.totalAmount)`. In the `else` path of the later branch it passes `StringUtils.formatAmount(shoppingDetail.realPaidAmount)`. Both hand `CheckOutView` a finished string. Once the view wants the number, so it can apply its own currency formatting, the presenter has to stop pre-formatting. I pass `Double.valueOf(...)` of the same fields and leave formatting to the view. Both branches keep their field choice: total amount in the first, real paid amount in the second.

The `showBalance` signature in `CheckOutView` has to change to take a numeric value. Every implementation and every other caller of it then needs updating. The checkout flow probably uses it too, so that still needs a look. If these amount fields are strings, `Double.valueOf` will throw on null, empty or non-numeric values, so I should check what the backend can send. A test should confirm that each branch passes the right field as a number, and that a typical decimal amount reaches the view unrounded.